The launcher fragment does not build against the app module. It imports its view binding from the old `jp.co.cymero.ui.databinding` package, and its Hilt setup is not in the form the build expects. The launch screen has to compile and be injected again, like the other onboarding screens.

At present LauncherFragment imports FragmentLauncherBinding from jp.co.cymero.ui.databinding. It is annotated with plain @AndroidEntryPoint and extends Fragment(R.layout.fragment_launcher) directly. R, though, already comes from jp.dreambrain.adiorama, and the layout's binding class now lives in jp.dreambrain.adiorama.databinding, so the old import no longer resolves. The fix is to point the import at the adiorama databinding package.

For injection, the sibling onboarding fragments (location permission, notification permission, login method selection) are moving to the explicit form @AndroidEntryPoint(Fragment::class) and extend their generated Hilt_ base classes. I'll do the same here, extending Hilt_LauncherFragment(R.layout.fragment_launcher), so every onboarding screen follows one convention. It also probably avoids depending on the Hilt bytecode transform. The layout constructor argument stays the same, and the activityViewModels() scoping is untouched. A build check should confirm that the fragment compiles, gets injected, and that its view binding binds the fragment_launcher root as a LinearLayout.